The quick switch gadget class is named QuickSwitchView2. The "2" suffix suggests a second or provisional copy even though it is the only implementation in use. Rename it to QuickSwitchView everywhere it is used, with no change in behavior, so the code reads clearly and new readers aren't left looking for a "version 1".

QuickSwitchOverlay keeps a QuickSwitchView2 field and takes one in its constructor. The constructor parameter is called quickSwitch2, which is unclear and only differs from the field name by its suffix. The gadget class itself also carries the suffix, in its declaration, its public and private constructors, and the spot where it builds the detail instance for the overlay. Other places use the type too: GadgetFactory's case 10, ShowOverlayTask, ExpandClickListener and QuickSwitchTest. The class file moves to match the new name.

I'm doing a straight rename rather than keeping a subclass or alias under the old name. Nothing outside the gadget package should depend on the old name. While I'm in the overlay, I'll call the constructor parameter quickSwitch to match the field. Logic stays untouched: the animators are still set non-reversible and the rects stay the same. Other files not reviewed yet still need a look for leftover references. The existing QuickSwitchTest, retyped, should still find the gadget by instanceof, expand the overlay, and cast its first child to the renamed view.